The rotor alignment helpers in Anna (the circular and linear alignment factors and the cosine helper) each store their result in a throwaway local variable, sometimes pre-set to a dummy 0.0, and then return it. The indentation also mixes tabs and spaces. This is noise that makes small methods harder to read. Tidy them up so each one states its result directly, with behaviour exactly as before.

Right now circularRotorAlignmentFactor sets cosTheta to 0.0, then overwrites it with Math.abs(getCosine(rotors.getRotor(i1), flippedRtr)) and returns it. getCosine does the same with a cosine local after its zero-length guard. linearRotorAlignmentFactor declares an input variable at the top, initialised to 0.0, and only fills it at the very end with Math.abs(cosAlpha) plus kappa times Math.abs(cosBeta). None of these locals is read anywhere else, so the initial 0.0 values are dead stores. Returning the expressions directly removes them, and the mixed-tab lines in circularRotorAlignmentFactor go away too, though getCosine keeps its mixed indentation. I'm leaving the early-return guards alone. That covers getCosine returning 0.0 when temp1 is 0, and the zero-length check in the linear factor. I'm also leaving the kappa zone thresholds and the float casts as they are.

This is a pure refactor. Arithmetic order and types stay the same, so the results should match bit for bit. The i2 parameter of circularRotorAlignmentFactor is still unused, but removing it would change the signature and its callers, so I'm not touching it here. No other code needs to change. Existing tests, if there are any, should keep passing. A useful check is that getCosine still returns 0.0 for a zero-length rotor, and that the linear factor gives the same values in the near, mid and far distance zones.